Event posting across the app goes through an opaquely named bus call, c.a().c(...), and one place posts through a different bus class. Every post, register and unregister should use the same clearly named EventBus, so the code is readable and subscribers reliably receive every event.

In TimerTaskLoadCallback, the result is posted through c.a().c(result) from the a.a.a.c import. On code 0 it fills in code and tasks, posts, and returns. On a nonzero code it posts once at the end. The name says nothing about what the call does. Elsewhere the same object is used for registering and unregistering (a() and b() in TuziVideoCategoryListActivity), and PlayReportTask posts through lib.event.bus.EventHub instead. My guess is that these are meant to be one bus. If posting and subscribing sit on different buses, subscribers silently miss events.

I am moving every call site to de.greenrobot.event.EventBus.getDefault() with post, register and unregister. Switching only some of them would be worse than switching none, because subscribers would then be split across buses. So every poster and registrar has to move together, including the ones that post plain integers such as 10110, scene ids, and lists. In this file the control flow and the number of posts per path stay exactly as they are. A test should register a subscriber on the default EventBus and check that it gets one TimerTask result for code 0 and one for a nonzero code.